The generated deserializers for the network DTOs, starting with CallRejectRequest, report unknown field indices through a project-local helper (FieldIndexErrors). They then return null on a path that should never return. Unknown-field and missing-field failures should come straight from kotlinx.serialization's own exceptions, so callers see the library's standard error types and the code stops depending on these helpers.

In CallRejectRequest's deserialize loop, any index other than -1 and 0 (the nullable `reason` string) goes to FieldIndexErrors.throwUnknownField(index), followed by a `return null`. That return only exists because the compiler cannot tell the helper never returns. If the helper ever did return, deserialize would hand back null for a non-null type. Throwing kotlinx.serialization's UnknownFieldException directly with the same index makes the control flow explicit. It also means whatever catches serialization errors upstream sees the library's own exception type. This class has only the one optional field, so it has no missing-field check to convert.

The other DTOs need the same treatment. CallReminderDto, CallReminderRequestRequest and the two response DTOs replace MissingFieldErrors.throwMissing with PluginExceptionsKt.throwMissingFieldException and keep the same mask arguments. AccountDeletionRecordDto drops its own helper. A test should feed a descriptor index other than 0 to CallRejectRequest's deserializer and assert that UnknownFieldException is thrown. It should also check that a payload with `reason` null or present still decodes.